The app-picker view model takes constructor injection but is not marked for Hilt's view-model factory, so screens cannot get it through the usual Hilt lookup. The add-application screen also needs the same search-and-save behaviour under its own route arguments without duplicating the logic.

AddAppPickerViewModel takes a SavedStateHandle, AppsUtil, MIRepository and more through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt's ViewModel factory probably does not know about it, and hiltViewModel() calls for it would fail. Several other view models in this area, such as BarcodeViewModel and CreateIntentViewModel, have the same gap and get the annotation alongside. Annotating this one registers it.

The add-application screen wants identical search and save behaviour, with the SavedStateHandle coming from its own route. I make the class open so a thin @HiltViewModel subclass can pass the same five dependencies to its constructor. That avoids a second copy of the logic, and it avoids trying to share one ViewModel across two destinations. Anything the subclass relies on must stay non-private or go through constructor parameters, and the argument keys both routes read need a look. A test should resolve both view models through Hilt and check that the route arguments reach the saved state.